Screens that start a place search or voice input tag themselves with bare numbers like 4. StaticObj's result dispatch then switches on those same numbers. Nothing ties the two together, so a typo or a renumbering sends results to the wrong screen. The screen IDs should have names shared by every caller and the dispatcher.

Right now MySetFragment writes 4 into StaticObj.SEARCH_DAUM before calling getPoiSearch, and passes 4 to setSTT_ when the mic button or line is tapped. StaticObj's dispatch switch has a "case 4" commented as store settings that routes results to setStoreAct.mySetFragment. The only link between these is the matching literal. The other screens work the same way: StartAct uses 2, DestMapFragment 3, OrdAddAct 5 and RouteMapFragment 6, and the main map case is 1. I'll give each screen a named constant in StaticObj and use it at every call site and in the switch labels.

The constants must be compile-time constants, or the case labels won't compile. Their values should probably match the current literals so behaviour stays the same. The fragment-index literals in the order history screens get the same treatment. A test should confirm that a search started from settings still reaches mySetFragment's handler.